Updating a launcher shortcut's icon can leak the cursor returned by the favorites query. If anything fails between the query and the explicit close, such as converting the bitmap, the update call or the change notification, the cursor is never closed. The error is only logged, so the leak goes unnoticed. The cursor should be closed on every path, whether or not the update succeeds.

Right now the method queries CONTENT_URI for rows that match the shortcut's title and intent URI. If it gets rows back, it moves to the first one, reads the id, builds ContentValues with the PNG from bitmapToPng, updates that favorites row and calls notifyChange on the whole URI. Only after all of that does it check that the cursor is non-null and not closed, and close it. Any exception thrown in between, from bitmapToPng, from update (a provider may refuse the write), or from getInt, goes straight to the outer catch(Exception). That catch logs it and skips the close, so the cursor leaks. Leaked cursors hold provider resources and cause strict-mode warnings.

I want to wrap the cursor's use in try/finally and move the existing null and isClosed check into the finally. try-with-resources would also work, but the query may return null and the existing guard already handles that. The outer catch still logs failures as before, so the behaviour callers see does not change. A test should make the update or bitmapToPng throw with a cursor that has matching rows, and check that the cursor ends up closed. It should also check that a null cursor or an empty cursor still runs without error.